The repository classes pick their table DDL and upgrade steps by comparing getConfiguredDbms() against bare integers 1 through 5. Readers have to remember, or find in scattered comments, that 1 is SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2. A wrong digit in any of these branches would go unnoticed, and grepping for one database's code paths is impractical. The DBMS checks should read by database name everywhere, and every existing branch should behave exactly as it does now.

Today ReposBenchComponent's schema creation compares getConfiguredDbms() with literals. Codes 1 and 2 get the nvarchar layout, 3 gets Oracle varchar, 5 DB2 and 4 Informix. Any other value falls through to message 2139. The upgrade path converts columns only when the code is 1, and for the other codes only the stored version number is raised. The same literal pattern appears in ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposAssociatedMaps and probably more classes. The meaning of each number lives only in comments such as "dbms types: 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2".

I'll replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. These classes extend RepositoryEntity or ReposEntityWithProperties and use the names unqualified. So the constants probably belong in a shared base class or an interface those hierarchies see, and I need to check where getConfiguredDbms() is declared to choose the spot. An enum would be tidier, but getConfiguredDbms() returns an int that other code may store or compare, so switching the type would spread the change much further. Int constants keep it a pure rename. Each value must match today's mapping exactly: SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5.

I'll leave the branch order alone, including the odd Oracle/DB2/Informix ordering and ReposRelnRoleBOAttr's non-short-circuit `|`. The 2139 fallthrough stays too. Some comments still say "DBMS 1 and 2" and could be updated later. Tests should check that each constant equals its old literal, and that DDL selection for codes 1 through 5 plus an unknown code gives the same statements and errors as before. Leftover literal comparisons should be found by grepping, not assumed gone.